In random play mode, the last song of the playlist is never picked. With a three-track album, shuffle keeps cycling through only the first two tracks. Random mode should be able to reach every track, including the last, so shuffle actually covers the whole album.

The cause is `randomIndex` in `PlaybackController`. It scales `Math.random()` by `playlist.size() - 1` and truncates. `Math.random()` is always below 1, so the result never reaches the last index. Its own comment even says five songs give 0 to 3. With a single song it still yields 0, so that case was never the issue. The fix is to scale by `playlist.size()`, which gives every index from 0 to size minus one. I'm not adding a clamp or switching to a different random source, because the existing truncation already keeps the value in bounds. The comment has to be corrected to match.

The current test only checks that whatever plays is somewhere in the playlist and that playback continues, and those checks pass even with the bug. I'm replacing it with one that switches to `PlayMode.RANDOM`, lets songs end up to 40 times, collects the titles played, and expects all three distinct tracks, while playback keeps going. The chance of missing a track across 40 draws is negligible, so the test stays stable.